The product and favourites adapters stay subscribed to the event bus until they are garbage-collected. Once another screen replaces a list, or its activity is destroyed, the old adapter keeps receiving and reacting to favourite changes. A closed list's adapter should stop listening, and a returning list should listen again.

Today FavoritesAdapter and ProductAdapter register on EventBus in their constructors and unregister only in finalize. The bus therefore holds each adapter, and keeps delivering favourite events to it, until collection happens, long after its screen is gone. The constructor is the wrong place to tie the subscription's lifetime to. The list's own attachment is the right signal. A list registers a DataSetObserver while it shows an adapter and unregisters it when it gets another adapter or leaves its window, so I'll override registerDataSetObserver and unregisterDataSetObserver to subscribe and unsubscribe. The constructor registration stays. On register I check isRegistered first, because the constructor has already subscribed and a list coming back re-registers.

The tests pin this down. In the favourites test, the adapter is registered while shown, and after displayView(0) swaps the screen and the looper idles, it no longer is. The product list test checks the same after the activity is destroyed. While in these adapters, I'll also make recycled rows set the price view back to VISIBLE when the price is non-zero.